The camera screens drive CameraView through opaque calls such as cameraView.a(), cameraView.a_4.j() and cameraView.a_4.b(), and a CameraView.a callback with a method a. Nobody can tell which call starts, stops or captures, or which callback receives the picture. Callers should use CameraView's readable API so the lifecycle and capture code can be understood and maintained.

Right now the fragment's onCreateView registers a CameraView.a whose a(CameraView, byte[]) hands the bytes to openCrop. The take_picture button calls cameraView.a_4.j(). onResume calls cameraView.a() once both permissions are granted, and onPause calls cameraView.a_4.b(). Cameractivity follows the same pattern. Its picture callback also calls a_4.b() after it shows the image. Judging by where they are used, these are probably addCallback, takePicture, start and stop, with Callback.onPictureTaken as the receiver. Reaching into the a_4 field ties callers to CameraView's internals. Going through the view's own methods is the clearer contract.

I could add wrappers in each caller, but that would keep the unclear names alive in CameraView. I'd rather have CameraView itself expose the named methods and update every caller together. The renamed Callback type and onPictureTaken must match everywhere, or compilation breaks. I should still check the other CameraView users and any other Callback implementations. Behaviour is not meant to change: the same permission checks, the try/catch around start in the activity, and the null check before takePicture all stay. A test should confirm that onPictureTaken still receives the captured bytes, and that start and stop follow onResume and onPause.